When every gift pack returned in the record list is expired, the screen shows an empty list with no explanation instead of the "no results" view. Users whose packs have all expired should see the empty-state view, just as they do when the server returns no packs.

Right now, after parsing the JSONArray, the fragment calls showNoResultLay and returns only when array.length() is 0. Otherwise it loops through the items and adds a response to list only when its status is not "EXPIRE". The empty view therefore depends on the raw array length, not on what survives the filter. If all items are expired, list stays empty, yet the empty view never appears. The existing comment even says the choice is made before filtering.

I'll keep the early return for the empty array and add a check after the loop: if list.isEmpty(), call showNoResultLay. I could drop the early check and rely only on the new one, but keeping it avoids touching the rest of the flow. I still need to look at what runs after the try block, such as adapter setup, to make sure an empty list shown alongside the empty view looks right. I'll also rewrite the comment. Tests should cover three cases: an empty array, two items that are both "EXPIRE" (empty view), and three items with two expired (one visible row).